The exchange request screen (ApplySwopActivity, 申请换货) cannot be opened through ARouter because it has no route path registered. Callers, such as the order flow, need to be able to navigate to it by path, like other screens in the app.

ApplySwopActivity already uses ARouter: it imports Autowired and ARouter. But the class carries no Route annotation, so ARouter's generated route table probably has no entry for it. Any build("/...").navigation() call that targets it finds nothing, and the page can only be reached by a plain Intent. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/home/order/refundswop". That keeps it in the "home" group next to "/home/order/choosegoods". The other page is being renamed to lowercase in the same sweep, so I'm keeping the new path lowercase too.

I'm registering the route instead of adding Intent helpers because that matches how the rest of the module is being wired. It also makes the existing Autowired fields work once the page is opened through navigation that calls ARouter.inject. I still need to check that every caller uses this exact path string, since paths are case-sensitive. I also need to check that no other class claims the same path. A test should confirm that navigating to "/home/order/refundswop" opens ApplySwopActivity and that its autowired extras arrive.